The XMSS^MT public key class still relies on our own ASN.1 and key-parameter layer: its oid and params fields use in-house types, parsing goes through our key parser, and encoding goes through our key-info factory. The related private key class and ASN.1 helpers are moving to the Bouncy Castle types, and this class has to follow so the key types fit together. Callers of the public fields should get the standard Bouncy Castle object identifier and XMSS^MT parameter types. Encoding, equality, hashing and serialization must behave as before.

Right now XmssMtPublicKey keeps two transient fields, an AlgorithmOid and an XmssMtPublicKeyParameters. initialize parses the incoming AlgorithmAndValue through KeyParsing.parseParameters, stores the params, and only then derives the oid from the params' tree digest through DigestOids.getDigestOid. getEncoded builds the encoding with PublicKeyInfoFactory.create and returns null if that throws an IOException. equals uses AlgorithmOid.matches plus ByteUtils.areEqual on params.toByteArray(), and hashCode combines the oid hash with ByteUtils.arrayHash times 37. The private key and the ASN.1 helper classes are switching to Bouncy Castle types, so this class is now the one that does not fit.

I will retype the fields as ASN1ObjectIdentifier and XMSSMTPublicKeyParameters. For parsing I will wrap keyInfo with SubjectPublicKeyInfo.getInstance and pass it to the pqc PublicKeyFactory.createKey, casting the result. For encoding I will call SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. For comparison I will use ASN1ObjectIdentifier.equals and org.bouncycastle.util.Arrays, with areEqual and hashCode. I could keep thin adapters around our old helpers instead, but that would leave two ASN.1 layers in use and would keep the private-key side converting back and forth. Using the library factories directly matches what the private key now does with PrivateKeyFactory and PrivateKeyInfoFactory.

Some details still need a look. The order in initialize has to stay the same, because the oid depends on params. DigestOids.getDigestOid must now return an ASN1ObjectIdentifier and take whatever getTreeDigest returns. The constructor and readObject still take AlgorithmAndValue, so I need to confirm that SubjectPublicKeyInfo.getInstance accepts it, probably because it is an ASN1Encodable or a sequence. If the factory returns a different parameter type, the cast will throw a ClassCastException rather than an IOException. getEncoded still swallows IOException and returns null, and I will leave that as it is. Callers that read the public oid or params fields, or compare oids with matches, will have to move to the new types.

A test should round-trip a generated XMSS^MT public key through getEncoded, the constructor and Java serialization, and check that the result equals the original and has the same hashCode. It should also check that two keys with different parameter bytes are not equal, and that the oid matches the tree digest of the parameters.